Homing bullets steer badly. When the target lies "below" the bullet's current direction, the bullet snaps straight to it in one frame instead of turning gradually. Near the 0/35 seam it turns the long way round the circle. Homing bullets should turn smoothly, a little per frame, in the shorter direction.

In the homing branch of BulletManager, the bullet's angle is one of 36 directions. Each frame it moves toward angleDifference, the index from directionIndex, by the raw difference clamped only from above at 2. A negative difference is never clamped, so a bullet at angle 30 aiming at 2 jumps by -28 in a single frame. The raw difference also ignores wrap-around: at angle 35 aiming at 1 it turns by -34, the long way. I'll leave the surrounding condition that decides whether to turn as it is.

My fix takes the shortest signed difference on the 36-step circle, (diff + 54) % 36 - 18, which gives -18..17. I clamp that to -2..2 and wrap the sum back into 0..35. With both angles probably in 0..35, diff + 54 stays positive, so Java's % gives no negative result. The existing "< 0, add 36" guard becomes redundant but can stay. A test should check that 35 toward 1 lands on 1, and that 30 toward 2 takes steps of at most 2 through 32 and 34 before wrapping.